The checkout flow controller no longer lines up with the models and managers it drives. Those classes have been renamed across the project: user, address, 3-D Secure and payment-instrument accessors, sign-in, terms, error, intent, analytics and configuration calls, and the address model type. The controller still calls the old names, so it stops building and checkout cannot run. The controller should use the current names and keep its state machine as it is. Every key must still lead to the same screens, modes and result states, so sign-in, address entry, payment and 3-D Secure keep working.

The controller is one large key-driven state machine. For each mode and state it takes a key, and it either shows a fragment, calls a manager, or returns a result state such as 5, 15, 16 or 17. On the way it reads FlowData, ConfigManager and PreferenceStore and calls SignInManager, IntentManager, TermsManager, ErrorStore and AnalyticsTracker. Many of those names have changed in the classes themselves. The neighbouring managers already use the new forms: VmeUser has getUsername/setUsername, AddressManager takes AddressProfile, the address model imports become AcceptanceStatus, and AccountManager calls SignInManager.signOut. So the stale calls here are the whole problem. The branching is not.

I will keep this to a rename pass. The comparisons, key numbers, setMode calls, stack handling and result values stay exactly as they are. I will only swap identifiers. IntentManager.showSummary becomes showNextScreen. TermsManager.showTerms becomes showTermsAndConditions. SignInManager.resetSignIn becomes signOut, and completeSignIn becomes signInWithStoredCredentials. FlowData's getAuthState becomes getAuthType, getUserId becomes getCurrentOTPUserId, getShippingAddressInput becomes getNewAddressBackup, getBillingAddressInput becomes getBABackup, and getSelectedShippingAddress becomes getCurrentlySelectedShippingAddress. The address book check now goes through getIntentData().getAddresses(). Shipping-required and express-checkout both move under ConfigManager.getInstance().getPurchaseInfo(). The fingerprint token check becomes the static ConfigManager.loadRefreshToken(), and isAvailable becomes isSupported. AnalyticsTracker.trackEvent becomes setDimension, with the same 60 and the same strings. The null cast for ShippingAddressFragment.newInstance changes from Address to AcceptanceStatus. That cast only picks the overload, and the name is unclear to me, but it matches AddressManager's imports. I could wrap the old names with adapters instead. That would leave two vocabularies for the same data, so I prefer to update the call sites.

Some substitutions need more than a name swap, so I want to look at each. The ErrorStore mapping is not obvious: verifyIdentity becomes showForgotPasswordError, resend becomes showForgotPassword, and showSignup becomes showResendConfirmation. I have to keep the boolean arguments exactly as they are at each site. Those are false in mode 3 state 10 for key 15, true in state 12, and true/false for key 14 in states 11 and 12. AddressSuggestionsFragment.newInstance will take getSuggestedAddress() then getAddress(). I should check that order against the fragment's parameters so the entered and suggested addresses are not swapped.

Two calls change the value they pass, not just its name. SignInManager.showMessage used to get getVmeUser().getId() and will get getUsername(), so I need to confirm showMessage expects the username. For ThreeDsWebFragment, the third argument used to be the selected instrument's verification id. It becomes getCurrentlySelectedPi().getId(), and the URL and payload come from getThreeDS().getAcsUrl() and getPayload(). I should check that the 3-D Secure fragment really wants the instrument id there.

On edge cases, the remembered-username check still uses TextUtils.isEmpty. The fingerprint branch still needs the preference, support and a non-empty token. loadRefreshToken is called twice, once for the null check and once for the length check, as the old getter was, so it should be cheap and have no side effects, which I should verify. The getIntentData() != null guard keeps the update-mode choice safe when there is no intent data. The getAuthType().equals("OAUTH_LOGIN_WITH_FP") comparisons still assume a non-null auth type, the same as before. The other callers of these renamed members elsewhere have to be updated too, or the build stays broken.

For tests, I want key sequences checked against the resulting state and fragment. Key 26 should show terms. Keys 10 and 12 in the address states should open verification or suggestions in the right mode. Key 8 should open the 3-D Secure screen with the instrument id. Key 25 should sign out, switch to mode 1 and return 17. The ErrorStore keys in states 10 through 12 should keep their booleans and next states. The sign-in entry should pick mode 1 or 2 and record the same analytics dimension.